The test sources are littered with internal journey codes such as "J53" and "J40" in class Javadoc and inline comments. Outsiders cannot decode these labels and they drift out of date. Strip them so the comments describe the behaviour in plain words only, with no change to what the tests do.

In PartnerTest, the class Javadoc opens with "J53:" before describing the flow. The promoter's invitees reach partner level, the promoter opens the partner centre from the promotion centre and signs the contract, and the partner bond creates an unpaid order. Inside the loop that signs in each invitee, the bindInviteCode call carries a trailing "// J40". Both are references to an external numbering scheme, and nothing in the code explains them. The prose already says what the test covers, so I drop the prefix and capitalise "A promoter", and I remove the trailing comment entirely rather than rewording it. The call name is self-explanatory.

Other test classes probably carry the same kind of labels, so I'll search for the J-number pattern and clean those too. Nothing executable changes. The existing tests should still compile and behave exactly as before, and no new test is needed.